Every time the online payment sheet comes back to the foreground, the address form is set up again. Text the user has typed is wiped or replaced by the stored address, and the input masks and field listeners are probably attached a second time. For drive-thru orders the fields are cleared and then filled with the stored address straight away, so they never stay empty. The form should be prepared once per view, keep the user's edits across restarts, and stay empty for drive-thru orders.

Right now onStart does all of the form preparation on every call. It wires the refuse button, then reads the delivery method from CurrentOrder. In the drive-thru branch it hides switchButton, calls clearAddressFields and forces addressInfoLayout visible. After that it always calls setupInputMasks, setupFormFields and fillAddressFields. onStart runs again whenever the dialog is restarted, so the fields are cleared or refilled over what the user typed. Masks and TextWatchers, including the one on cepEditText, are probably stacked again. For drive-thru, the unconditional fillAddressFields that follows clearAddressFields undoes the clear.

I want the one-time work to happen once per view, not once per fragment. A plain boolean would fail if the view is recreated, because the new binding would never get masks or listeners. So I'll keep a reference to the binding that has already been prepared, and treat onStart as a first start whenever getBinding() returns a different object. The cheap, idempotent steps run on every start: the refuse listener, hiding the switch and showing the address block. Clearing, masks, form setup and filling run only on a first start. fillAddressFields is skipped for drive-thru so the cleared fields stay empty. The existing ordering stays as it is: masks and listeners go on before the fill, so the CEP watcher still sees the stored value.

One edge case: if the delivery method changes between two starts on the same binding, the fields are not cleared or filled again. Tests should check three things. A second onStart on the same binding keeps edited text and does not duplicate watchers. Drive-thru fields end up empty. A new binding gets fully prepared again.